The browse activity test does not reflect how the real backend shapes its catalog. In production, recipes are filed under sub-categories of a top category, such as Beef under Protein, and the app fills its recipe data through a background refresh service after login. The current test logs in, opens a flat top-level category and checks a mix of recipes. It never runs that refresh, so it would pass even if tapping a sub-category showed the wrong recipes or none. The test should exercise the nested catalog and the real refresh, and check that a sub-category lists only its own recipes.

Today the test adds a content tile whose clickthrough points at the Protein category and calls logIn(cloud). It opens BrowseActivity and waits for "Steak night", then calls onCategoryChanged with a CategoryNode for "Protein". It asserts that both Seared Steak and Crispy Salmon appear and that Garlic Green Beans does not. The fake backend's categories are flat, and the test only works because the category lookup runs against that flat data. It says nothing about what happens when recipes sit under sub-categories, which is how the real backend delivers them.

There are two gaps. First, under Robolectric a started service is only recorded, never run. So the RecipeRefreshService that the app presumably starts on login does no work, and anything the browse screen derives from a completed refresh stays untested. Second, CategoryIndex is built once per process through CategoryIndex.CategoryIndexHolder.instance. If an earlier test has built it from the flat catalog, later tests inherit that stale index.

I will add a helper, runRecipeRefresh, that takes the MeldApplication returned by logIn. It pulls intents from shadowOf(app).getNextStartedService() until it finds the one for RecipeRefreshService, since other services may be started first. It then builds the service with Robolectric.buildService, calls create and startCommand, and polls isStoppedBySelf up to 100 times with a 50 ms sleep. It finishes by asserting that the service stopped itself, so a hung refresh fails loudly instead of silently. I prefer driving the real service over pre-seeding data by hand, because the point is to cover the production path. One edge case needs care: if the refresh service is never started, the loop will hit a null intent and throw rather than give a clear message. That is acceptable for a test helper, but worth knowing.

A second helper, nestBeefUnderProtein, reshapes the fake catalog. It clears the CategoryIndex singleton first. It then gives the first category node an OR operator and a CategoryTree of sub-categories containing a single "Beef" node, and adds "Beef" to the first recipe's categories. It must run before login and refresh so that both see the nested shape. I am assuming the first category node is Protein and the first recipe is Seared Steak. That matches the existing expectations, but it still needs a check against the fixture. The new imports are Intent, RecipeRefreshService, CategoryOperator, CategoryTree and CategoryIndex.

The test should pin down that choosing the Beef sub-category shows Seared Steak and does not show Crispy Salmon. That proves the filtering respects the sub-category and does not fall back to the whole Protein set. The old check on Garlic Green Beans becomes redundant once Salmon's absence is asserted. The blocks part, with "Quick dinners" and "Steak night", stays the same.